The playlist panel controller does not compile, because its init block starts its view-lifecycle collectors through `lifecycleScope.va`, which is not a coroutine builder. The collectors should start in the fragment's view lifecycle scope so that the detail and queue panels refresh from the view model and stop when the view is destroyed.

In `PlaylistPanelController`'s init, the collectors are meant to run in `fragment.viewLifecycleOwner.lifecycleScope`, as the comment says. The block is opened with `.va { ... }`, which is unclear and does not resolve to any coroutine builder on the scope. So the `queueState.onEach` collector, which skips a null pair and otherwise refreshes the detail and queue, never gets a proper coroutine. The fix is to use `launch` and add the `kotlinx.coroutines.launch` import. The existing imports (`onEach`, `launchIn`, `flowOn`, `Dispatchers`) stay as they are.

An alternative would be to drop the wrapper and call `launchIn(lifecycleScope)` on each flow. But the block probably holds several collectors that already use `launchIn`. Wrapping them in one `launch` keeps the current structure and the single scope. It still matters that the fragment's view exists when the controller is built, since `viewLifecycleOwner` throws otherwise. A test should check that a non-null emission refreshes the panels, that a null emission is ignored, and that collection stops when the view is destroyed.